The schedule list fragment does not work against the rest of the app. Its lifecycle hooks and helper calls carry short, unclear names such as a(), y(), h(), p() and l(). The support Fragment framework does not recognise them, so the fragment is never set up, and its refresh hook does not match the base class. It also reads schedule data from a static list on the base class that the rest of the code no longer uses. I want the fragment to attach, create, resume, refresh and detach like any other fragment, and to show the current zone's schedule. The host's listener contract should also state the callback it must provide.

Right now the fragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), h() and y(). It calls g(args), l(), p() and adapter.c() where the normal Fragment and RecyclerView.Adapter API would be used. Its refresh hook is refresh2(), and it builds ScheduleCardAdapter from BaseZoneFragment.timeslots. The intent is clear from the bodies and comments. It inflates a RecyclerView layout, checks that the host implements OnListFragmentInteractionListener, reads the section number from the arguments, and on resume reads preferences, loads the zone and builds a fresh adapter. None of this runs, though, because the framework only calls the standard lifecycle names.

The fix is to give each method its framework name and keep each body as it is. That means setArguments, onCreateView, onAttach, onCreate, getArguments, onDetach, onResume, getActivity and notifyDataSetChanged. refresh2() becomes refresh(), which probably is what BaseZoneFragment now declares, since the method keeps its @Override. I could instead keep a separate refresh and call it from the base class, but the @Override tells me the base class expects this one hook. A second name would only split the entry point in two.

The data source changes from the static BaseZoneFragment.timeslots to notifier.entries. The comment in onResume says loadZoneTimes() must fill the list before the adapter is built, so that order stays the same. The earlier order also stays: preferences first, because the adapter fixes its layout when it is constructed, and super.onResume() last. I still need to confirm that loadZoneTimes() fills notifier.entries and not the old static list.

I also add onListFragmentInteraction(int position) to OnListFragmentInteractionListener. Today the interface is empty, so the instanceof check in onAttach asks nothing of the host. Every activity that hosts this fragment now has to implement the method, and I need to find those hosts and update them, or the build breaks.

Several edge cases carry over, and I want to keep them. newInstance stores the section number plus one, and that value is passed straight to ZoneStore.loadZone. If getArguments() is null, sectionNumber stays 0. The recyclerView field is set only when the inflated root is a RecyclerView, and onResume dereferences it without a check, so the layout root must stay a RecyclerView. The adapter is null until onResume has run, so a refresh() before then must quietly do nothing. If the host does not implement the listener, onAttach still throws. onDetach clears the listener.

A test should host the fragment in an activity that implements the listener and create it through newInstance(0). It should check that ZoneStore.loadZone receives 1 and that the RecyclerView has an adapter after resume. A second test calls refresh() before resume and expects no exception, then calls it after resume and expects the adapter to be notified that its data changed. A third attaches the fragment to a context that does not implement the listener and expects a throw. A last check confirms that changing "show_all_stages" and resuming again produces an adapter built with the new value.